Robolectric tests that tap a dialog button soon after an earlier tap can see that tap silently ignored, because the app's click debounce carries its state across tests. PublishTest works around this with a 600 ms sleep. Each test should begin with a clean debounce state, so tests are deterministic and need no sleeps.

OnClickEvent stores the time of its last accepted click in a static `lastTime` field, and a tap soon after that one anywhere is dropped. In a JVM test run, that static outlives both the test and the Robolectric application. A click in an earlier test, or earlier in the same flow, can swallow the next one. PublishTest hides this with `Thread.sleep(600)` before confirming the dialog, which is slow and depends on timing. TestBackend already uses reflection to flip Butterknife's DebouncingOnClickListener `enabled` flag, so it is the natural place to deal with this too.

I'll add a helper that sets `lastTime` to 0 through reflection. I'll call it in the same branch that resets the server when the application changes, so each new test starts clean. I'll wrap reflective failures in IllegalStateException, the way the existing Butterknife code does. If the field is renamed later, the tests will fail loudly instead of silently.

One thing still needs a look. If PublishTest's own earlier taps in that flow fall within the debounce window, resetting per test may not be enough. The PublishTest change drops the sleep and `throws Exception`, so aSelectedLiveIsMadePrivate will show whether the confirm tap still lands.